The decoration screens use inconsistent names for their view callbacks. The home fragment's callback for the user-detail reply is still called onUserInfoResult, which no longer matches the other screens. It should be renamed to fit the "…Loaded" naming the other decoration views follow, so the view contracts read consistently.

DecorationHomeFragment implements a view callback named onUserInfoResult(String). It first calls showComplete() so the loading state ends, then parses the reply into a JSONObject. The comment in initView also names this callback, saying initData and onUserInfoResult both rely on the presenter and userManager, so initPresenter must run first. The view contract this fragment implements declares the callback as onUserDetailLoaded, matching names used elsewhere such as onDetailLoaded and onTransactionsLoaded. The @Override method therefore has to carry that name, or the fragment fails to compile.

This is a rename only. The body stays the same, including showComplete() running before parsing on every outcome. I also update the initView comment so it names the new method, because a stale name there would mislead whoever reorders the setup. Any presenter that calls back into this view probably has to call onUserDetailLoaded now, and I still need to check that. There is no new behaviour to test, so a successful compile against the interface is enough.